The reader's picture adapter loads page images through calls to h_2 with single-letter methods, which makes the loading chain hard to read and change. The image loading should be written against Glide's named API, keeping today's behaviour: route-rewritten URLs loaded as bitmaps into the row's target.

Right now CartoonPicAdapter resets each recycled row to icon_loading. It then calls h_2.a(activity).a(url).d().a(target), with the URL from RouteUtil.replaceDomain applied to picItem.currentPicUrl and activity.readMode, and a PicLoadTarget for that position and holder. The calls are probably with, load, asBitmap and into. That matches how PicLoadTarget casts the resource to Bitmap and how PreReadPicAdapter uses the same chain. I'll write this as Glide.with(activity).load(...).asBitmap().into(new PicLoadTarget(...)). The route rewrite stays in place, since a route change only has to refresh this adapter.

This only works if the rest moves together. PicLoadTarget has to extend SimpleTarget and use onResourceReady, onLoadFailed, onLoadStarted and onStart. PreReadPicAdapter and ImageLoader need the same import and chain swap. Other places that still use h_2 need a look. A test should check that a row still gets a Bitmap scaled to screen width and that only row 0 advances jumpIndex on failure.